Message classes across the codebase reach a message's shared default instance through a patchwork of accessor names: defaultInstance, getDefault, getSharedDefault, getDefaultInstance2, getDefaultInstanceForType. Callers should use one consistent default-instance accessor everywhere, so the generated-style API reads uniformly and mistakes are easier to spot.

In Condition, getMatch returns the held value when caseType is 4 and otherwise falls back to ConditionList.defaultInstance(). mergeMatch compares this.value against that same accessor to decide whether to merge through a builder or just replace the value. Elsewhere ConditionList is reached through getDefault, for example in ElementSpec, so this class is not the only caller of an odd name. I switch both call sites to ConditionList.getDefaultInstance().

The comparison in mergeMatch is a reference check. It only stays correct if getDefaultInstance returns the very object defaultInstance did. I still need to look at ConditionList to confirm that, and to see whether the old accessor is removed or kept. If it is removed, a compile across the project will catch any remaining callers. A test should check that getMatch on a different case returns the default instance, and that mergeMatch on an unset or default value stores the argument directly.